Opening the app detail screen with an app bean passed as a Parcelable under "id", but with none of the fromTalent, fromfrgapp or fromFolderAct flags set, shows an empty detail page. The detail screen should use that bean whenever a caller passes one, whatever the flags say.

Today AppDetailActivity reads the bean from the Parcelable under "id" only when fromTalent, fromFolderAct or fromfrgapp is true. In every other case it builds a fresh AppListBean from separate string extras, and any field that is not passed keeps its empty-string default. A caller that just puts an AppListBean under "id" and sets no flag therefore gets a blank bean. Adding one more source flag would mean every new caller has to remember to set it. Checking the extra itself is simpler: if bundle_d.get("id") is an AppListBean, use getParcelable.

Callers that pass a string id with no flag still fall through to the string-extras path, because instanceof is false for a String or for null. I also update the comment that documents the two paths. A test should open the activity with only a Parcelable bean under "id" and check that its fields are displayed. It should also check that the string-extras path still works.